Muting sound or music only silences streams that are already playing. A sound effect or the music track started while muted still plays at full volume. Anything started during mute should be silent, so that the mute toggles mean what players expect.

Right now playMusic passes musicVolume to soundPool.play and playSound passes soundVolume, without regard to the mute flags. The comment in playSound even says the mute only applies to streams already playing when it is toggled. So musicMuted and soundMuted only matter inside the toggles, which set the volume on existing streams. Anything new starts loud. The simplest fix is to pass 0.0f as both left and right volume whenever the matching flag is set. That is the same silent volume the toggles already use. Unmuting then probably restores the stored volume on every stream in streamVector, including these new ones.

The test's fake _play should record the volume each play call receives. The test should mute both, play sound 7 and the music, then unmute. It should expect both plays at 0.0, the effect slot now holding stream 112, and the music at 113 getting 0.75 back. Later pause and stop expectations then follow stream 113.